The app-icon setter in AppLockerModel takes a Drawable but calls the parameter `bitmap`, and the actual Bitmap it builds is named `bitmap1`. This makes the conversion confusing to read and easy to get wrong when editing. The names should match what each value really is. How icons are drawn and stored should stay exactly the same.

Today setBitmap receives a Drawable named `bitmap`. It creates a Bitmap called `bitmap1` at the drawable's intrinsic width and height, in ARGB_8888. It wraps that in a Canvas, sets the drawable's bounds to the canvas size, and draws into it. Then it compresses `bitmap1` as PNG into a ByteArrayOutputStream and stores the bytes in bitmapData. The code works. The problem is only the naming: calls like `bitmap.setBounds` and `bitmap.draw` read as if they act on a Bitmap, and `bitmap1` hides the fact that it is the real bitmap.

I will rename the parameter to `drawable` and the local to `bitmap`, and keep the method name setBitmap. Callers probably depend on that name, and a parameter name does not affect them. No other file needs to change. The behaviour is unchanged, so existing tests are enough, and any drawable-to-bytes test should still decode to the same size and pixels. One thing still needs a look: a drawable with an intrinsic size of -1 would make createBitmap fail. That was already true before, and this rename does not touch it.